GroupInviteTest leaves shared state behind after it runs. It makes a recent chat from a new user named 小明 through an incoming "在吗" message, and that chat and the user's profile remain in app-wide caches. A later test in the same run, whose users or accids may overlap, can then see this stale session or profile and behave differently. Each test should leave those caches clean so tests do not depend on the order they run in.

Right now the @After method only calls GroupScreens.forgetRoutes(). The test signs in 小橙, adds 小红 as an intimate friend, then creates 小明 and passes his accid straight to NimStandIn.receiveText with no variable kept. That message probably fills the recent-session list in RecentSessionLoader and caches 小明's profile in UserInfoCache. Both look process-wide, so they outlive the test. ApiServerRule gives a fresh server, but the app-side caches keep the old entries. A later test whose new users get the same accid could then read a stale recent chat or a stale name.

I will store the accid in a field, recentChat, so teardown knows which profile entry to drop. Then I rename the @After method to forgetRoutesAndSessions. It calls RecentSessionLoader.getInstance().clearAll() and UserInfoCache.remove(recentChat), with a short comment on why. Clearing all sessions is simple and fits, because nothing else should keep a recent session between tests. For profiles I remove only the one entry this test added, not the whole cache. The null check covers a test that fails before recentChat is set, so teardown does not throw and hide the first failure. I should still check whether other tests that call receiveText need the same cleanup. The real check is running the suite in different orders and confirming that tests which follow this one no longer see 小明's session.